The channel list fragment's loading code calls Observable operators under one-letter names such as b, a, c, d and h. These names are unclear and do not match the rx.Observable operators that the rest of the app calls, so the screen's loading logic cannot be built or followed.

The loading behaviour should stay as its comments describe. A refresh first shows cached channels and then fresh ones. Kinds are filtered, their details loaded and collected into one list. Results arrive on the main thread, the refresh indicator starts when loading begins, and nothing reaches the views after the fragment is destroyed.

The refresh path builds an Observable of two Observables, cached (fetchChannels(true)) and fresh (fetchChannels(false)), and flattens it with a static b. Every other step in the chain is an unclear single-letter call. Neighbouring code, such as ChannelActivity, already uses compose(ApiSchedulers.mainThread()) and subscribe(). So I map each call to its real operator by the argument it takes and the effect the comments describe. Transformers like bindUntilEvent and mainThread go through compose. RefreshStartAction belongs in doOnSubscribe, and the subscriber in subscribe. ChannelTypeFilter is a filter, the mappers that return Observables are flatMap, and the trailing no-argument call that yields a List is toList.

For the outer flattening I use concat rather than merge. The comment says the cached source is read first and the list is rendered twice, so the cached emission has to reach the subscriber before the fresh one. concat also handles the edge case where nothing is cached. loadCachedChannelClasses completes without emitting, so concat moves straight on to the fresh load. The inner mappers in processChannels and fetchChannels use flatMap. If ChannelDetailLoader emits asynchronously, item order inside toList may not follow the catalogue order, and that still needs a look.

The order of operators matters. bindUntilEvent(DESTROY) applies takeUntil upstream of the scheduler change, so a late fresh result is dropped once the fragment is destroyed. doOnSubscribe sits after compose(mainThread()), so it runs on the subscribing thread. loadData is called from onCreateView, so that is probably the main thread, where setRefreshing is fine.

A test should check three things. A refresh delivers the cached list and then the fresh list, in that order. Nothing is delivered after DESTROY. The filter actually removes the kinds ChannelTypeFilter rejects.